When the wind-down syncer uploads buffered direct boot data, the statistics record attached to that upload is built as a different message than the one the sync coordinator produces for the same purpose. Its event count is also never marked as present. The record should carry the event count, marked as set, and the list of loss reasons, so both upload paths report losses in the same form.

Today the syncer logs each buffered item, then builds a DirectBootLoggingStats. It sets eventCount to the number of items and appends data.entries to droppedEventTypes through ensureDroppedEventTypesMutable. I want it to build a LossRecord instead, which is the loss record type SyncCoordinator works with. LossRecord tracks field presence, so I set bit 1 of bitField0_ before writing eventCount. That way a count of zero, when no items were buffered, still reads as set rather than as absent. I don't see a helper like ensureDroppedEventTypesMutable for the reasons list here. I check reasons.isModifiable myself and, if it isn't, replace it with mutableCopyWithCapacity sized for the current reasons plus the incoming entries, then addAll.

I keep the explicit mutability check because the builder's copy probably shares its list with the default instance, the same way DataUpdates notes that a builder copy shares the stored list. Writing into that list directly would throw, because a list that is not modifiable rejects writes. The other parts of this path, including the metadata from createLoggingParams and the DataPayload wrapping, still need to be checked to make sure they accept the new type. A test should cover three things: eventCount equals the item count and reports present even when it is zero; reasons equal the entries in order; and the source data and default instance are left unchanged.